After a first-time reader accepts the agreement, the reopened main screen neither greets them nor stops asking. They should see the welcome message and no longer be prompted again. Acceptance should end the first-run flow cleanly instead of leaving the reader stuck.

Today the kind-4 branch of l_2 stores the acceptance through the editor. It puts IS_AGREEMENT_YES true and isAppFirstRunEver false, commits, starts MainActivity with IS_AGREEMENT_DONE, and finishes the Agreement. The reopened MainActivity probably checks ThemeUtils.enabled before greeting, and that flag is probably cleared somewhere during the first-run path. So the preferences alone don't bring the greeting back. I still need to confirm where enabled gets turned off. The simplest fix is to set ThemeUtils.enabled = true right after the commit and before startActivity, so the new MainActivity sees it in place. I'd rather do that than teach MainActivity to read the extra or the prefs to restore the flag.

The test should run the whole flow. The first MainActivity shows the language dialog while isAppFirstRunEver is true. Dismissing it sends the reader to Agreement. Ticking the checkbox and clicking the agree button reopens MainActivity. That reopened activity should show the premier_salutation toast and no language dialog.